IndexBean is declared Serializable, but the classes it nests, List1, NewsListBean, QuickNavBean, NoticeListBean, ShareListBean, ProductsListBean and IpInfo, are not. Once an IndexBean holds any of them, serializing it, for example to hand the home-page data to another screen or to save it, probably fails with a NotSerializableException. Every part of an IndexBean should serialize along with it, so the whole object can be passed or stored as one piece without losing or rejecting any of its data.

IndexBean implements Serializable, but its nested types do not. Java serialization walks the whole object graph. Any field that holds a NewsListBean, ShareListBean, IpInfo or one of the other nested types, probably through its lists, makes writing the bean throw NotSerializableException. Only an empty bean would get through, which is likely why this has not surfaced until now. The fix is to declare each nested type Serializable. Their fields are Strings and ints, so nothing further down the graph should block them, though I still want to check each class's fields.

List1 is a non-static inner class. Serializing it also carries its hidden reference to the enclosing IndexBean. That works because IndexBean is itself Serializable. Making List1 static would be cleaner, but it changes how List1 is built and how the JSON parsing creates it. I'm keeping the change small. The comment also calls Master an inner class, and I need to confirm that Master already implements Serializable; otherwise it breaks the same way. I'm not adding serialVersionUID here, so the serialized form is tied to the current class shapes. That is fine for passing the bean between screens but weak for long-term storage. I still need to look at whether anything keeps serialized IndexBeans across app versions.

A test should build an IndexBean with at least one entry in each list plus an IpInfo, serialize it, read it back, and check the fields, including List1's Amount and the int fields DPID, id and port. It should also cover a bean whose lists are null.